The PaymentManager method named isCardAvailable only reports whether Google Pay is enabled in the payment settings. Yet callers read it as general card availability. It should be renamed across the codebase so that Google Pay gating reads truthfully and no one misuses it for card checks.

Right now isCardAvailable just returns PaymentSettings.isGpayEnabled(). The name suggests it covers card payments in general, but every caller outside FundsFillingPresenter uses it to gate Google Pay. In OrderManager, useGooglePay combines getPaymentOptions().useGooglePay() with it. Other uses include the ready-to-pay checks in GooglePayBaseActivity, the Google Pay row in AwardView and PaymentOptionsListView, and the "gPay" fallback in PaymentSelectionCache. Next to isCardPaymentEnabled, used for SberPay, the name is easy to confuse. Some comments already mislead, for example the one in GooglePayBaseActivity that speaks of "card payment". I'll rename the method to isGpayEnabled to match what it delegates to, rather than add a wrapper and keep the old name, so the misleading name goes away.

The rename has to reach every caller, including the Kotlin FundsFillingPresenter. There, canUseSbp, canUseSbpByClient and isReplenishAvailable also call it through paymentProvider. That gating of SBP and replenishment on the Google Pay setting looks odd and probably needs a separate look, but I keep the behavior unchanged. Whatever interface backs paymentProvider needs the new name too. No logic changes, so compilation plus the existing payment-selection tests should be enough to confirm it.